When a member logs out through the app, for example after confirming the login-elsewhere prompt, only the saved password and login time are cleared and the screens are closed. The IM session stays up: the XMPP connection remains connected and background polling keeps running. Logging out of the app should also end the IM session and stop its polling, so that nothing keeps syncing for an account that is no longer signed in.

Today MessageHelper.logout removes account_code and login_time from prefs and, given an activity, exits the app. It never touches ImCoreManager. The IM teardown that ImCoreManager.logout does (dropping ImDataManager, emptying ImCache, clearing the LISTENER_AppMode listeners, disconnecting) therefore only happens when something calls it directly, and the poll thread is never stopped. I'll have MessageHelper.logout first call ImCoreManager.stopBackgroundSync and then ImCoreManager.logout(false, false) before it clears prefs. I'm doing this at the app-level entry point rather than leaving callers to pair the two calls, because the prompt's confirm path already goes through MessageHelper, and a null activity still has to tear down the IM session.

The existing ImCoreManagerTest logout case should drive the app's logout instead. It should grab the pollThread field before logging out, then assert the data manager is gone, the cache is empty, the listeners are cleared and MessageHelper.isLoggedIn is false. The disconnect and the end of the poll thread may finish asynchronously, so I'll wait on both with Await.until rather than asserting right away. I'll keep the direct second ImCoreManager.logout to pin down that a repeated logout leaves a freshly added thread alone. Since PushTest now logs in through a rule, its session probably depends on this teardown between tests, which still needs a look.